With gateway routing switched on, the debug network monitor mishandles traffic. A request or response whose URL is not on the ".sv.example" domain still has its address rewritten as if it were. A response with no body, or with a body that is not a byte array, makes recording fail instead of being logged. The monitor should pass such traffic through untouched and record the body as null.

Today, whenever EnvSwitch.isGatewayRoutingEnabled() is true, the interceptor looks up ".sv.example" with indexOf and sets startIndex to domainIndex + 11. It does this for the request URL and again for the response URL. It never checks that the domain is there. If it is missing, indexOf returns -1, startIndex becomes 10, and the gateway host is probably spliced into the middle of an unrelated URL. The response body has the same kind of blind assumption: it is cast straight to TypedByteArray. A null body reaches getBytes() and throws, and any other body type fails the cast.

I'll add a contains(".sv.example") check to both gateway conditions. That keeps the rewrite of the two URLs in step, so the request and response records still show matching addresses. Non-matching URLs are then left alone. For the body, I'll test for instanceof TypedByteArray, which also rejects null, and record null otherwise. Reading and default-charset decoding stay as they are for byte arrays. I'll update the comment to match. In DebugServiceTest, the echo stub should return a null body when the request has none. The test should then make a bodyless call and assert that its record ends with " body=null", next to the existing JSON case.